Several top-level colour properties in the theme's colour definitions are named in PascalCase, like types, instead of the lowerCamelCase that Kotlin convention expects for properties. This makes them read like classes and triggers naming warnings. Rename them to lowerCamelCase, for example `Bianco` to `bianco`, and keep every screen compiling and looking exactly as it does now.

In this file the shared ministerial button, `ButtonMinisteriale`, uses the theme's white `Bianco` as the default for its `contentColor`. The private `NavigazioneMinisteriale` also uses it as the enabled content colour, and falls back to `Color.LightGray` when disabled. The theme file is moving a set of colours to lowerCamelCase, and `Bianco` becomes `bianco`. This file needs its import updated and both references updated, or it stops compiling. `BluMinisteriale` and `PulsanteMinisterialeDisattivato` keep their names in the theme, so I leave those references alone here.

I'm doing a plain rename with no deprecated aliases. The theme defines these as simple vals and vars, and a temporary alias would only keep both spellings alive. The rename reaches the password field, the code-registration field and other callers too, so every use across the project needs a look. Behaviour must not change: the default `contentColor` stays white, and the disabled navigation colours stay the same. A successful build, plus snapshot or visual checks of the button and the navigation control, should confirm the colours are unchanged.